The address form binding exposes its three included layouts under unclear names: the two spinners are `frCity` and `frProvince`, and the one-time-code include is `fragmentMobileVerify`. Nothing in these names says a field is a spinner, and `fragmentMobileVerify` reads like a fragment rather than an included view. The new identity address screen, which fills in province, city, address, postal code, a home bill photo and a landline with its code, should reach these parts as `citySpinner`, `provinceSpinner` and `inOtp`. The behaviour of the form must not change.

Right now `AddressFormBinding` passes its bindings array up to `AddressFormBaseBinding` with a local field count of 3. The comment there notes that the city include gets slot 4 and the province include gets slot 3. The constructor then calls `setContainedBinding` on `frCity`, `frProvince` and `fragmentMobileVerify`, each inside a null check, so the includes report their changes to this binding. The same three fields come up again in several places. `executeBindings` calls `executeBindingsOn` on province, then city, then the OTP include. `hasPendingBindings` asks them in that order and stops at the first true. `invalidateAll` sets `mDirtyFlags` to 0x8, invalidates each include and then calls `requestRebind`. `setLifecycleOwner` passes the owner to the superclass first and then to each include.

The only problem is the names. `frCity` and `frProvince` are `SpinnerBinding`s, and `fragmentMobileVerify` is an `OtpBaseBinding`, yet the `fr`/`fragment` prefixes suggest fragments or frame layouts. That is confusing next to the real `flCity` and `flProvince` `FrameLayout` fields. The new `IdentityAddressFragment` works on `AddressFormBaseBinding` directly, so the clearer names need to be on the public fields themselves.

I am doing a plain rename, not adding alias getters or keeping the old fields next to new ones. With two names for one include, readers would have to check which one each caller uses. These fields also have to match the include ids in the layout, so the honest fix is to rename everything together. I am keeping every call order exactly as it is: province before city before OTP in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The slot comment is updated to use the new names, but slots 4 and 3 stay as they are, and so do the 0x8 dirty value and the positions in the bindings array. If anything moved, the wrong include could be bound.

The rename also has to be made in `AddressFormBaseBinding`: its field declarations, its constructor parameters and its assignments. The include ids in the address layout also need to change to match, and I will check that. Any code that still uses the old names has to be found and updated, or it will fail to build, so I need to search the project for `frCity`, `frProvince` and `fragmentMobileVerify`. There is one asymmetry I am leaving alone: the constructor guards each include against null, but the other methods dereference the includes without a check. The rename does not change that.

A test should build the address form and confirm that `citySpinner`, `provinceSpinner` and `inOtp` are non-null and have the expected types. It should check that changing something inside an include makes `hasPendingBindings` return true, and that `invalidateAll` and `executeBindings` reach all three includes. It should also check that a lifecycle owner set on the form is passed on to each include. Beyond that, a project build with no remaining uses of the old names is the main check.